Several screens now need four more exchanges with the business server: asking for a device's type, asking for an infrared device's type, setting a device's type, and uploading a geofence ID. The request maker has nothing that builds these requests. Callers cannot send them through the same path that other commands such as the all-device-status query already use. I want each of these four requests available in the same form as the existing ones, each answered by its own parser. That way the screens that need them get a typed response without building requests by hand.

Today RequestMaker builds a request in one fixed way. getAllDevStatus takes the caller's info string and puts it under the "info" key of a HashMap. It then returns a RequestEntity for ServerInterfaceDefinition.OPT_COMMON_POST with that map and the given parser. The three-argument RequestEntity constructor passes null headers, so these are plain business commands, not the account interfaces that carry headers. The server tells commands apart by what is inside info, probably the CMD field that CommonUtil.getCommonRequest fills in. So nothing new is needed on the transport side. What is missing is an entry point per command, with a parser that fits that command's answer.

I will add four methods next to getAllDevStatus, one each for the device type query, the infrared device type query, setting the device type, and uploading the geofence ID. Each takes info and its own parser from the mainc_communicationlist.parser package. Each builds the same "info" map for OPT_COMMON_POST. One generic method taking any BaseParser would be shorter, and so would reusing getAllDevStatus with a different parser. But both lose the typing that ties each command to its response parser, and they break from how the rest of the class is laid out. Keeping one method per command matches the existing style and keeps call sites readable.

The parser classes SearchDeviceTypeParser, SearchDeviceinfraTypeParser, SendDevicTypeParser and sendFeofenceIDToServiceParser have to exist with these exact names so the imports resolve. The lowercase start of the last one is unusual, and the reason for it is unclear. I keep the name as the parser class is named, so the import matches. The methods do no checking of info. A null or malformed string goes into the map unchanged, as it does for getAllDevStatus, so building a valid command body is up to the callers. The screens that send these commands still need to be wired to the new methods.

A test should call each of the four methods and check four things. The entity's definition is OPT_COMMON_POST. The params map holds exactly one entry, "info", equal to the input. The parser returned is the same instance that was passed in. The headers are null.